When a subtitle or overlay template contains %s along with any other percent sign, such as "%s at 100%", the title preview does nothing at all. The real arrival message is also dropped. Users should be able to write any text with a literal % in it. Every %s should become the lodestone name, or TEST in previews, and the rest should show exactly as typed.

Right now, a template that contains %s is passed through String.format with a single argument. A stray % such as "100%" is read as a format specifier. It fails, or it is a bad specifier and throws. A second %s would also need a second argument that is never given. The exception goes to the surrounding catch, so the title, subtitle and overlay are all skipped with no message. This happens in this extras screen and also in the title, overlay and trigger screens and in LodestoneArrival, so every one of those places needs the same fix.

I'll do a plain replace of "%s" with the name or "TEST" and keep the contains check. That is simpler than escaping the user's percent signs before formatting. It also gives "%%" no special meaning, and each %s gets substituted, not just the first. Templates without %s still show unchanged. The comments need to say this now. The tests should cover "%s at 100%" giving "TEST at 100%", and a typed subtitle like "by %s, 100% ..." giving the matching preview text.